In the order history list, tapping a row sends a status request for that order. While the request is in flight, the list can be reloaded, for example when the screen resumes. When the reply arrives, the wrong order can open, or nothing opens at all. The reply handler looks up the order again by the row's current adapter position against the new list. A row tapped while it is being removed or rebound can also fail outright. The tap should always open the order the user actually tapped, and do nothing if the row has no position.

Today onClick reads orders.get(getAdapterPosition()) once to build the OrderStatusReq. It then reads it again in the success callback for the status check, the 70/over-70 decision and the "value" and "order_sn" extras. Before those reads it checks bounds: the position must not be negative, must be within orders.size(), and the entry must not be null. If setData replaced the list meanwhile, that position now points at whatever order sits there in the new list. A newer order at the head of the list shifts everything down, so the user lands on a different order. If the row lost its position, the bounds check silently drops the reply. The initial read at click time is not guarded either. A tap on a row whose position is NO_POSITION calls orders.get(-1) and throws.

I return early in onClick when getAdapterPosition() is NO_POSITION. Otherwise I capture the ConfirmOrderListModel in a final local and use it for the request and in the callback. Re-resolving by order id in the new list was an option, but it would fail for an order that dropped out of the list, and the user tapped that order anyway. With the order captured, the after-the-fact bounds check becomes pointless, so it goes. The parseInt behaviour and the thresholds stay as they are, and so do the bundle keys. The sibling adapter for today's orders has the same pattern and gets the same treatment. There the order is kept on the view holder, because the reply is handled in a separate method.

The test should pin two things down. First, tap a history row after a reload has been triggered and its reply is queued but not yet handled, with a newer order heading the new list. The started activity's "value" must be the tapped order's id. Second, tap a row after the adapter has been notified of new data but before the next layout, when its adapter position is NO_POSITION. No activity should start.